Analytics events and a few balance reports read the player's chip count from the store client, not from the account details. When the two disagree, tracking events like SawScratchCardButton, PurchasedScratchCard, TappedChallengesIcon and BlackScr, and the self-transfer, invite and out-of-chips events, carry the wrong chip balance. So do the CHIPS balance sent to the SDK on grants and the amount shown in the quiz popup. Every place that reports or shows the user's chip stack should take it from the account details, so analytics and SDK balances match the player's real account.

Across the lobby screen and many popups, the chip balance goes into tracking maps, usually under "v" and sometimes "st3", through GlobalData.getInstance().getStoreClient().getChipsStack(). In the lobby this happens for the scratch card button, sale screen, purchase and animation events, the referral invite screen, the challenges icon tap and the BlackScr event. The balance the player actually holds belongs to the account details, so the store client is the wrong source for a number meant to describe the account. The store client probably holds a balance that is not kept in step with the account, and that would explain the drift in reported values.

The fix is to read getChipsStack() from GlobalData.getInstance().getAccountDetails() at every one of these sites. The same read also feeds real behaviour, not only tracking. WinSuccessPopup and BonusPopup add the granted chips to it and send the total as the new balance in sendBalanceIncrease for "CHIPS". QuizPopup shows it as the user's amount. These have to move too, or the SDK and the UI would keep showing a balance that differs from the analytics events.

I considered two other routes. One is to make the store client's getChipsStack forward to the account details. That would change what the store client means for its other callers, and I would rather not touch store logic for a reporting fix. The other is a new convenience accessor on GlobalData. That would hide which object owns the balance, and the codebase already reaches into GlobalData holders directly at each call site. A direct swap at each site keeps the change easy to review and leaves the store client alone.

Null handling has to move with the reads. Where a site already guards, as BlackScr does by checking GlobalData.getInstance() and the store client, and as OutOfChipsPopup, QuizPopup and SelfTransferPopup's contextual event do, the guard must now check getAccountDetails() for null. Otherwise it tests one object and dereferences another. In QuizPopup the fallback of 0 when there is no account must still apply. Sites that had no guard before also have none after this change. If account details can be null at those points, for example early in the lobby lifecycle, they deserve a separate look. I won't add guards silently here.

Other things need updating as well. A search for getStoreClient().getChipsStack() must come back empty in the files that aren't part of this sweep. Comments in BonusPopup and ChallengePopup still describe the value as the store client's balance or item count, and they probably need rewording to match. The analytics payloads keep the same keys and event names, so dashboards that rely on "v" and "st3" need no schema change, only a corrected value.

A test should fix a state where the account details and the store client hold different chip stacks. It should then assert three things. First, that the lobby tracking events send the account details value in "v". Second, that BlackScr leaves out "v" when account details are null and still sends the event. Third, that sendBalanceIncrease receives the account details balance plus the granted amount. A QuizPopup check should confirm that the label shows 0 when account details are absent.